The light-control screens and the scene screen copy an online check into a throwaway boolean, or a boxed Boolean made from a redundant ternary, before testing it. The scene loop also re-assigns a cast that changes nothing. This clutter should be cleaned up without changing behaviour.

In the RGB light activity, the click handler sets a local `b` (or `b2`) to `device.isOnline()` on both the switch and mode branches and then only tests it. The CW light activity does the same in its switch handler and in `sendOnMain_Q`. The scene activity goes further. It builds a `Boolean isSend` from `isOnline() ? true : false`, compares device ids through a local `bool`, and assigns `device = (AirDevice) airdevice` even though `airdevice` is already the cast form of that same object.

I'll call `isOnline()` directly in each condition, because the locals are never read again. I'll also drop the redundant re-assignment, since `CMD08_ControlDevice` receives the same object either way. Each method is called exactly once as before, so the order of evaluation is unchanged. A test should confirm that toggling power or stepping the mode still sends a command only when the device is online. It should also confirm that scene execution still sets the group on type 10 and type 5 devices before sending.